The download-confirmation listener and the download path in PlayWebView name an integer argument `position`, but the value passed to `requestVideoUrl` is really the web source type. That misleads readers about what is being forwarded. The name should say what the value means.

Right now `DownloadConfirmListener` stores `url`, an int `position` and the dialog. When clicked, it calls `owner.requestVideoUrl(url, position)` and then cancels the dialog. In `PlayWebView.startDownload` the same int goes straight to `requestVideoUrl` in three places: when network downloads are allowed, when the connection is WiFi, and through the listener after the mobile-data confirmation. The value is probably a web/source type, not a list position, so the name is wrong. I'll rename it to `webType` in the listener's field and constructor, and in `startDownload`'s parameter and its calls. The value passed along stays the same.

I'm renaming rather than adding a separate field, because nothing here ever treats the value as an index. One name carried from `startDownload` through to `requestVideoUrl` keeps the flow easy to trace. The behaviour does not change. The callers of `startDownload` and the parameter name of `requestVideoUrl` still need a look so they match. A test should check that confirming the dialog calls `requestVideoUrl` with the same url and type and then cancels the dialog.